ContainerActions has some noise that hides what the code does. Several places look up a slot by index and convert an index that is already an `Int` to `Int` again. The single-slot move names the first source slot as a lambda parameter, never uses it, and reads the same slot's item type through a separate local instead. Both draw IDE and compiler warnings and make a reader wonder whether a real type change is going on. I want these spots simplified so that hotbar, storage and crafting area detection, collect-matching and the single-slot move behave exactly as they do today.

In the area-kind lookup and in the collect-matching code, each index from `getItemArea(screen, slots).slotIndices` is passed through `.toInt()` before it indexes `slots`. The elements must already be `Int`. `matchMap` is declared as `Map<Int, Slot>` and is built with `associateWith` directly over `slotIndices`, so the keys, which are those elements, are `Int`. That makes each `.toInt()` a no-op. It still suggests the indices are some other numeric type, which is misleading to anyone reading or changing this code later.

The single-slot move opens with `sourceArea.slots[0].let { firstSlot -> ... }` and then immediately declares `firstStack` as `sourceArea.slots[0].itemType`. The lambda parameter goes unused and the same element is read twice. I plan to drop `firstStack` and compare against `firstSlot.itemType` in the same-item search, so the binding the `let` already provides is the one that gets used. `firstSlot` is the same element as `sourceArea.slots[0]`, read just before the block, so the comparison should come out the same. I still need to confirm that `itemType` is a plain property read, but nothing in this code suggests otherwise. I could instead remove the `let` and keep the local. I prefer to keep the `let`, because the rest of the block is probably written against `firstSlot`, and that is the smaller and more obvious edit.

The guard on empty source areas and empty item types stays as it is. The preference for a partly filled slot of the same item type over an empty one also stays. No other file needs to change, since nothing outside this object is touched and no signatures move.

Because this is meant to change nothing, tests should pin down current behaviour rather than new behaviour. Slots in the hotbar, player storage and crafting ingredient areas should classify as HOTBAR, PLAYER and CRAFTING, a null slot as NONE, and anything else as CHEST. Collect-all should gather every non-empty slot in the search area. Collect-matching should gather only slots with the template's item type and return nothing for an empty template. The single-slot move should prefer a partial same-type slot, fall back to an empty one, and move nothing when every destination slot is full.